The async fallback future and the converters feeding it are typed against TaskRunner, and they use naming of their own (FallbackFuture, transform, complete) where the rest of the async code speaks in terms of listenable futures. The fallback path should use the same future type and vocabulary as everything else. Then a fallback's returned future can be followed directly, and the code reads consistently.

AsyncFunctionFuture currently extends FallbackFuture and takes a TaskRunner input. Its transform hook calls AsyncFunction.apply on the failure and checks that the result is not null via FutureChecks.checkResult. Its complete hook calls setFuture with the result cast to TaskRunner, so the outer future follows the task the fallback returned. The problem is the type. AsyncFunction implementations, ChainedTask's executor and fallback fields, and handlers like TabLoader all deal in TaskRunner, which does not match the ListenableFuture model the rest of the chaining code uses.

I'll move the whole family over together. The base class becomes AbstractCatchingFuture, the hooks become doFallback and setResult, and the input, the apply result and the setFuture cast all become ListenableFuture. I'm not adding an adapter that wraps TaskRunner, because that would keep two parallel future types around. The AsyncFunction implementers (ResultConverter, ConverterFunction, NullStreamConverter, ExecutionFailureUnwrapper), ChainedTask's fields and constructors, and TabLoader.handle all need their return and field types switched. SettableTask becomes SettableFuture. Other callers probably need a look too.

The null-result check message stays the same. A test should confirm that a fallback returning null still fails with that message, and that a returned future's outcome propagates to the outer future.